On the maps direction screen, granting the location permission from the system prompt does not carry the flow forward. The user should go straight on to the GPS check and live location updates without reopening the screen, so the route can be drawn.

Today the activity registers permissionLauncher with RequestMultiplePermissions and passes a CallbackDispatcher built with this and case 3 directly as the result callback. The grant result therefore depends on the dispatcher matching the callback type the contract expects, and on it finding something on the activity to call. The dispatcher's case 3 probably needs a named entry point here that continues the flow, and the activity has none. The work the user is waiting for already lives in checkGpsAndUpdateLocation, so I only need a small public hook that calls it.

I'll keep the dispatcher with the same index, 3, instead of writing permission handling inline. I'll wrap it in a lambda that builds the dispatcher and forwards the result map to its onActivityResult, which keeps the types plain. Registration stays in the property initializer, before the activity is created, as the result API requires. I still need to confirm that case 3 checks the map correctly. Either fine or coarse location should be enough to continue, and a full denial should not start updates. That is what a test should pin down: granted goes to the GPS check, denied does not. Separately, PrincipleTargetActivity's binding now uses secondIcon and autoCompleteInput, so ViewClickDispatcher case 26 has to use those names for the build to pass.